The visit list adapters wire their row, country-name and delete clicks to listener classes with names like `AdapterVisitEdit$onBindViewHolder$1`. These names say nothing about which view each listener serves, and the `$` characters make them awkward to import, search for and discuss. Readers of the edit adapter and the plain visit adapter cannot tell the row handler from the delete handler without opening each class. The listeners should have descriptive names. Click behaviour must not change.

In `VisitEditAdapter.onBindViewHolder` I attach three listeners, each built with the adapter and the bound position: one on `itemView`, one on `countryText` and one on `deleteView`. Their class names are just numbered `$1`, `$2` and `$3`, the form the Kotlin compiler gives to lambdas inside `onBindViewHolder`. The numbering encodes nothing about purpose. The row and country listeners have the same body: each calls `clickHandler.invoke(1, position)`. The delete listener calls a handler with the position. I'll name them `VisitEditRowClickListener`, `VisitEditCountryClickListener` and `VisitEditDeleteClickListener` and update the imports and the three `setOnClickListener` calls. I could fold row and country into one shared listener, since they behave the same. I'm keeping them separate for now so this stays a pure rename with no change in behaviour.

`VisitAdapter` has the same pattern, so it gets the same treatment: `VisitRowClickListener`, `VisitCountryClickListener` and `VisitDeleteClickListener`. Inside those classes, the qualified `ClassName.this.$position` references have to follow the new class names, or they won't compile. Each listener class is moved and renamed, with its constructor renamed to match. I'll also make sure the explanatory comments end up on the class whose body they actually describe. I still need to check whether anything else refers to the old `$`-named classes, such as tests or configuration that keeps classes by name. A test should confirm the outgoing calls are unchanged. In both adapters, tapping the row or the country text should send code 1 with the bound position. In `VisitAdapter`, delete should send code 2 with that position. In `VisitEditAdapter`, delete should make the same call it makes today.